The message settings screen keeps the last received campaign in shared static state that outlives the fragment. When enrollment data arrives before the campaign, the screen can act on a missing or stale campaign left over from an earlier visit. The edit-number screen also reads that shared value to decide whether to show the fixed Qwasi sender number. Campaign data should belong to the current screen instance, with no leftovers from earlier visits.

Right now `campaign` lives in `MessageSettingsFragment`'s companion object. Its own comment admits the problem: the value outlives the fragment, and the enrollment observer may read null or a campaign from an earlier visit. Because the companion is reachable from anywhere, `MessageSettingsEditMobileNumberFragment` also reads `MessageSettingsFragment.campaign` to decide whether the gateway is "qwasi".

I'll make `campaign` a private instance property next to `binding` and `enrollment`, so each fragment starts with null and is not shaped by earlier visits. The edit-number fragment then can't reach the field. It should read the gateway from `messageViewModel.getCampaignsRequest.value` instead, which puts the shared source of truth in the view model rather than on a static.

The ordering issue inside this fragment remains. If enrollment arrives first, `campaign` is still null. Its observers probably need a look. A test should check that a new fragment has no prior campaign and that the Qwasi text follows the view model value.